The search filter loop in the upload-image list adapter names each UploadKegiatanModel item "androidVersion", a leftover name that says nothing about what the loop holds. The loop variable should carry a name that matches the upload entries it iterates, so the filter reads clearly, without changing filter behaviour.

Inside the Filter in RecyclerAdapterListUploadImage, the loop walks the full list in listdo and keeps each UploadKegiatanModel whose getAmil() value, lower-cased, contains the lower-cased query. The variable is called androidVersion, which hints at an unrelated model and misleads anyone reading the code. The sibling adapters have the same issue with androidVersion or authorList, and they are getting names like peserta, muzaki and presensi, so I'll call this one upload.

This is a pure rename. The condition keeps both of its identical getAmil() checks, since I'm not changing filter logic here. The redundancy, and the null-pointer risk if getAmil() returns null, are separate concerns to take up on their own. Every use of the variable in the condition and in the filteredList.add call has to change together. There's no behaviour to pin down with a new test; the existing filter results should come out the same.